The click handlers and the roulette fragment guard their parameters and bindings with calls into an opaque helper, `t3.b_2`, whose methods `b`, `c` and `d` tell a reader nothing. A reader cannot tell which call checks a parameter, which checks an expression value and which checks a plain non-null. These null guards should use the standard Kotlin runtime checks, so that their intent is obvious and failures carry the expected standard messages.

In ActionClickHandler, the branches for RouletteFragment and ScoreActivity first check the captured `this$0` target with `t3.b_2.d(..., "this$0")`. The roulette branch then checks the lifecycle it gets from `getLifecycle()` with `t3.b_2.c(lifecycle, "lifecycle")`. Elsewhere, `t3.b_2.b(binding)` guards the view binding. What `b_2` does inside is unclear from the names alone, but the call shapes match the Kotlin intrinsics exactly. `d` takes a parameter and its name, `c` takes an expression value and a label, and `b` is a bare not-null check. So I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am not deleting the checks, because they keep the fail-fast behaviour when a target or binding is null.

The rename has to happen in every class that uses these calls at the same time: PlainClickHandler, ClickHandler, RouletteFragment, SpinButtonController and probably more. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. After that, I should check whether anything still calls `t3.b_2` before removing it. A test should confirm that a null `this$0` or a null binding still throws, now with the standard intrinsics exception and message, and that the non-null paths behave exactly as before.